Several screens build strings through the small text.StringUtils helper (concat and joinWith) when plain Java concatenation would do. We want that dependency gone from these classes so they read more directly, with every built string, including the stored suggestion history, staying exactly as it is today.

In ViewDetailClickListener, when the detail is not the home detail, the listener reads "data_suggestion" from sharedPreferences with an empty default. It then prepends owner.currentData with a "#" separator through StringUtils.joinWith and commits the result. The same helper is used in the slideshow search, the thumbnail download, the long-click listener and the list adapter, always for a fixed, small number of pieces. Writing these as ordinary + concatenation keeps each call site readable and lets the import go, so I plan to do this everywhere rather than swap in another helper.

The one thing to check is whether joinWith does more than glue its pieces together. It may skip empty or null parts. With plain concatenation, an empty stored value gives currentData followed by a trailing "#", and a null currentData gives the text "null". I still need to confirm what joinWith does in both cases. A test should pin down the saved "data_suggestion" string for an empty history and for an existing one.